The bank card management screen is hard to read and maintain: its list requests, its event-bus subscriber and its handling of the returned card list use short names whose meaning is unclear. It should use the standard RxJava and EventBus names and plain Kotlin for the list conversion, with the same behaviour, so that the screen matches the readable style of the other screens.

Today `requestBankList` and `requestSetDefaultBank` chain `.b(...)` with a success lambda and an error lambda. The card list is built with `w.s(it)` from `f.g2.w` when the response isn't null. The event handler is tagged `@m(threadMode = r.MAIN)` from `j.a.a`. I read `.b` as RxJava's two-callback `subscribe` and the annotation as EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. The doc comment on the handler already says it is delivered on the main thread. I'll write those names directly and import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` in place of the unclear imports. The lambda bodies stay as they are: refresh the adapter, show the toast, re-request the list.

For the list, I use `it?.filterNotNull()`. It keeps the null case, since a null response still leaves `list` null as the old `if/else` did, and it drops null entries so the adapter gets non-null cards. That is probably what `w.s` was doing, but it should be confirmed before swapping. The annotation matters beyond looks, because EventBus probably finds subscribers by this exact annotation. A test should check three things: a `BankSignSucceed` post still reaches `registerBroadcastReceiver` when `isRegisterEventBus` is on, a list with null items comes back filtered, and a null response leaves `list` null with no crash on `notifyDataSetChanged`.